When a ZZ input record has a malformed or too-short fetch-time field, the bulk load job to HBase crashes on it. Such records should be skipped and counted instead, so one bad line doesn't fail the whole import and the bad data stays visible in the job counters.

Right now the mapper reads last_fetch_time by chopping the last two characters off split[1] and passing the rest to Integer.parseInt, with nothing guarding it. If the field isn't numeric, NumberFormatException escapes. If split[1] is shorter than two characters, substring gets a negative end index and throws an IndexOutOfBoundsException. Either exception kills the task, and after retries the job fails.

I'll wrap the parse so both exceptions are caught. For either one I bump a "WRONG-FETCH-TIME" counter under the existing NAME group and return from map before the docid work and the write. I'm only catching these two specific exceptions, not a broad Exception, because I don't want real bugs further down to be swallowed. A test should feed a non-numeric value, a one-character value and a valid value. The first two should produce no output and add one to the counter each. The valid value should produce the same output as it does now.